The system library tests send broadcasts through a helper that takes an unexplained true/false argument alongside the intent. Almost every call passes false, and only the battery monitor test needs a single sticky broadcast to seed the battery state before the monitor starts. The bare boolean makes every call harder to read and spreads sticky-broadcast handling across the helper. The wanted outcome is simpler call sites with the one sticky send made obvious where it happens. Test behaviour must not change. Separately, the comment on the Bluetooth context's initial connected state should say accurately what later sets it.

Today the test helper `broadcast(Intent, boolean sticky)` chooses between `activity.sendStickyBroadcast` and `activity.sendBroadcast`, then idles the main looper so the registered receivers run before the assertions. Across the battery and Bluetooth tests, every call passes `false` except one. That exception is the first line of `batteryMonitorCopiesTheBroadcastUntilStopped`, which sends a charging intent at level 45 before the context is even created. A reader meeting `, false)` or `, true)` has to go to the helper to learn what the flag means.

The sticky call has a different purpose from the others. It runs before `AirBatteryMonitor_init` and `AirBatteryMonitor_startMonitor`, so it probably exists so that the monitor sees a current battery intent when it registers its receiver. It is not there to drive a receiver that is already listening. Idling the looper after it probably does nothing useful, because nothing is registered yet. So I'll make the helper take only the intent and always use the plain `sendBroadcast`. At that single site I'll call `activity.sendStickyBroadcast` directly. I could instead keep the flag, or add a separate sticky helper. But a helper with one caller adds a name without adding clarity, and writing the sticky send inline makes its seeding role visible right where it matters. It also keeps any deprecation warning for `sendStickyBroadcast` at one line rather than inside a shared helper.

The edge case to watch is ordering. The sticky intent must still go out before `context("battery")` and the init and start calls, or the monitor would start without initial values. That would break the later checks, such as the voltage of 4100 and the count of one status event after start. Every other call site simply loses its `false` argument and keeps the looper idle from the helper. Nothing else in this file uses the helper, so nothing further has to change here.

In `BluetoothInfoContext`, the constructor comment says `_connected` stays false "until a function sets it". In this test, though, the value changes when a connection broadcast arrives after `BluetoothInfo_init`. So the comment should probably say that the receiver which init registers sets it. I'll reword it and leave the code alone.

The tests should go on pinning the same behaviour with the same assertions. In the battery test, resending an identical intent dispatches nothing. A full-charge intent at 50 raises the event count to two and reports charging and fully charged. After `AirBatteryMonitor_stopMonitor`, a discharging intent at 10 leaves the level at 100.0 and the event count at two. In the Bluetooth test, a repeated connected state is ignored and a disconnect flips `getConnected`. After `extension.dispose()`, further broadcasts change nothing. Since no assertion moves, these tests also confirm that the refactor kept their meaning.